The base activity, which every screen extends, no longer compiles. Its imports point at packages that no longer exist: `Language`, the "prefs not initialized" exception, the drawable resource holder and the UI helpers (`isDarkMode`, `isNetworkAvailable`, `resolveColor`, `resolveDrawable`). It also calls a back-press helper and a delegate method by names that do not resolve. The app must build again, and the base activity must keep its current behaviour: leaving the screen on back press and then asking for an interstitial, and applying the chosen day/night theme. Other screens are being moved to the same consolidated locations.

The base activity resolves its helpers from scattered packages. `Language` comes from `coroutines`, the uninitialized-prefs exception from `prefs`, `DrawableRes` from `res`, and the theme and network helpers from a bare `ui` package. Elsewhere in the project these have settled in single homes. `Language` lives in `language`, the UI extensions live in `app.ui`, and the resource holders live in `app.res2` next to the `ColorRes`, `DimenIds` and `StyleRes` this file already uses. The exception type is now reached as `app.prefs.AdError2`. That name is unclear for what it does, so I import it under the alias `PrefsNotInitializedException` and leave every catch site in the body untouched. Other screens alias the same type under their own old names, and this follows that pattern.

`onBackPressed` deliberately skips `super`. Navigation is handed to `BackPressHandler`, and then `navigator.showInterstitial()` runs. `BackPressHandler` no longer resolves. The framework's `onBackPressedDispatcher` does the same job and honours any registered callbacks, so I route through it and keep the comment's intent, updating the name it mentions. I still need to confirm that with no callbacks registered, the dispatcher's fallback reaches the framework's default back handling and does not call back into this override. If it did, back presses would loop.

`delegate.applyDayNightMode()` is called in three places: both branches of the UI-mode switch and the theme setup before `setTheme(StyleRes.AppTheme)`. It does not resolve. `AppCompatDelegate` exposes `applyDayNight()`, which applies the night mode just set through `setDefaultNightMode`, so all three call sites switch to it. A local wrapper would only hide the real API.

The other modules making the same moves (the bottom bars, error views, match line, more screen and player info) have to land together. Otherwise half the project still points at dead packages. Testing should check three things:
- back press closes the screen and still asks for an interstitial, without re-entering `onBackPressed`;
- switching between night, light and follow-system stores the flag and re-applies the theme;
- screens that catch the uninitialized-prefs exception still catch it under its aliased name.